The similar-shop list mapper no longer compiles against the current model classes. The shop card, the expandable saved-shop group, the ranking shop group and the bottom-sheet model now use different constructor parameter names. The string resource helper also moved to a different package. The mapper should build the same cards and pick the same one of three group models as before, just against the current APIs. Until it does, the similar-shop feature cannot build.

The mapper takes a shop group and turns each carousel component into a SimilarShopListItem.ShopCardItem, carrying the index, thumbnail, logo, log, shop id, main domain (falling back to an empty string when null), main name, sub name and bookmark flag. It then wraps the cards by showOpenButton. True yields SavedShopListItem.UxShopExpandableListUiModel, false yields ShopRankingItemModel.UxShopGroupUIModel, and null falls through to SimilarShopListBottomSheetUIModel. The title comes from the group, or from the default string resource when the group's title is null. The problem is that the constructors it calls now take differently named parameters, and the getString extension is imported from resources rather than resource. Other files in the project are being moved to renamed APIs in the same way, so this is the same alignment applied here.

I will keep the logic untouched and only rename the named arguments, the last card's logo property and the getString import package. On the card, index becomes itemPosition, thumbnailUrl becomes thumbnail, logoUrl becomes logo, domain becomes mainDomain, name becomes shopName, subName becomes savedShopCount and isBookmark becomes isBookmarked. On the groups, id becomes totalCount, the card list is passed as shopList or itemList, and the expandable model's logo argument becomes thumbnail, read from the last card's logo. I'll check that savedShopCount really expects the subName text and that thumbnail on the expandable model really means the logo of the last card. Both mappings are my best reading of the new fields, not something I can confirm from this file alone.

The behaviour to preserve is the three-way split on showOpenButton and the empty-string fallback for a null mainDomain. The .last() call throws on an empty component list, as it already does, so I'm not changing that. A test should map a group under each showOpenButton value and assert the resulting type, title, totalCount and card fields.